The party-wise summary code that totals invoice amounts has misspelled accumulator names, totaLTax and totaAmount, with odd capitalisation and missing letters. They make the summing loop harder to read and search, and they stand out next to the other clearly named totals. Give them proper names. The summary labels must keep showing exactly the same figures, so this is a readability cleanup only.

The summary method keeps one BigDecimal accumulator per column, all starting at "0.00". It loops over each InvVoucherMaster, adds new BigDecimal(...) of the item's values, and then writes each total into its label through df.format. The ones for tax and grand total are named totaLTax and totaAmount, while the others (vat, fees, tcs, basic) are plain words. The odd casing and missing letters make the names easy to mistype and hard to grep for. I am renaming them to totalTax and totalAmount. They are local variables, so the only places to touch are the declaration, the addition inside the loop, and the setText calls on L_totalTax and L_grandTotal. Neither new name clashes with another local in the method.

I am keeping this a pure rename. The loop's comment already notes that new BigDecimal(double) takes the exact binary value of each amount and that the labels round it. Changing that, for example to BigDecimal.valueOf, would change results and belongs in a separate change. A related popup class has a similar local-name cleanup (idd to id) that fits alongside this one. A test only needs to check that the label texts for a known list, including L_invoice's count, are the same before and after.